Every analytics event logged from the home tab activity spells out Firebase's event and parameter names as raw string literals, such as "select_content", "share" and "content_type". A typo in one of these goes unnoticed and quietly splits or loses data in the Analytics reports. The names should come from the Firebase Analytics SDK's own definitions, so the compiler catches mistakes and the code reads consistently. Event values and custom keys stay as they are, and so does the behaviour the tracker sees. What changes is only how the standard names are written.

Right now this activity logs analytics through AnalyticsTracker.getInstance().logEvent(name, bundle) in many places. These include the QR-read button, the create-trip action, the options menu (settings, info, evaluation, feedback, read QR), openSettings, the share and rate dialogs, the feedback form, the about-dialog links, the GDPR link, and the QR import confirmation. Each call builds a Bundle by hand, and most use the literal "content_type" as the key. Nearly all pass "select_content" as the event name. The share dialog passes "share".

These strings are exactly the names Firebase reserves for its recommended events and parameters. Because they are typed out by hand, nothing stops one of them drifting, for example "content-type" or "select_contents". Such a slip would still compile and run, and it would only show up later as a hole in the reports. The SDK already publishes these names as constants: FirebaseAnalytics.Event.SELECT_CONTENT, FirebaseAnalytics.Event.SHARE and FirebaseAnalytics.Param.CONTENT_TYPE. Using them turns a silent data problem into a compile error. It also makes it obvious which events are Firebase's standard ones and which keys are custom.

I could define my own constants inside AnalyticsTracker or in this activity. That would only duplicate values the SDK already owns, and it adds a second place that could disagree with it. Another option is to add helper methods such as logSelectContent(type), which would make the call sites shorter. But that changes the tracker's API, and the goal here is only to fix the naming. So I'll import com.google.firebase.analytics.FirebaseAnalytics and swap the literals in place, leaving the AnalyticsTracker call shape alone. This assumes the Firebase Analytics dependency is already on the classpath for this module. That is likely, since the tracker probably wraps it, but I should confirm the import resolves.

Some keys have no Firebase counterpart: "open_chrome" (used with a URL value) and "open_gdpr" (used with an empty string). They are custom parameters, so they stay as literals, and only the event name next to them becomes SELECT_CONTENT. The values stay unchanged, including the misspelled "ClickAppEaluation". Correcting it would split that series in the reports, which is a separate decision. The menu handler reuses one bundle across its switch cases. That is fine, because only one case runs per call. The share dialog keeps its distinct SHARE event and must not be folded into SELECT_CONTENT.

No other code file needs edits. Still, it's worth grepping the rest of the project for leftover "select_content" or "content_type" literals so the convention ends up uniform. Anything I find would be a follow-up.

The constants should resolve to the same strings that were there before, so the events received should be byte-for-byte identical. A test can pin that down. It would trigger, say, the settings menu item and the share dialog's positive button against a fake or mocked AnalyticsTracker. It would then assert that the recorded event names equal "select_content" and "share", and that the bundle carries "content_type" with "ClickAppSettings" and "ClickAppShare" respectively. A separate assertion should check that the about-dialog links still send "open_chrome" with the URL under the select-content event.